The report-sending step in the account flow is still tied to the app's own UI state holder and calls room reporting as a method on the graph API. Both need to be replaced: the step should take the standard Compose state type and use the shared reporting helper. The user-facing result messages must stay the same.

Right now SendReportStep reads the report text from `input.value`, where `input` is typed as the app's own `app.ui.state.MutableState`. It sends the report through `api.reportRoom(roomId, text)` inside `withContext(Dispatchers.IO)`. On success it returns "Report sent." and on an `ApiException` it returns "Could not send (code)". Since the step only ever reads `.value`, I can switch the import to `androidx.compose.runtime.MutableState` without touching the body. Callers will probably need to pass a Compose state now, so I still have to check them.

For the network call I'll call the top-level `reportRoom(api, roomId, text)` from `app.contacts`. I could have kept a member-style call, but the reporting logic is moving out of `DwGraph`, so the call follows it. It stays inside the IO dispatcher, and the `ApiException` handling doesn't change. A test should check two things: the room id and the typed text reach `reportRoom`, and each of the two result strings is returned.